When a TOTP item's secret is a single character, its decoded key comes out as an empty byte array. That empty key reaches SecretKeySpec, which rejects it. Such an item should show the "------" placeholder in place of a code, the same as an item whose secret cannot be decoded at all.

The renderer decodes the secret into bits, packs them into an ArrayList of bytes, and copies that list into bArr. The "------" placeholder only covers the case where bArr is null, which means the secret was never decoded. A single character gives fewer than 8 bits, so the list is empty and bArr is a zero-length array, not null. It then goes on to code generation and into SecretKeySpec, which rejects an empty key. That rejection is probably an exception thrown while the item is being drawn.

The simplest fix is to treat an empty array like null, so the check becomes bArr == null || bArr.length == 0. I prefer this to returning null from the decoding branch, because it keeps the existing decoding code as it is and guards at the one place that decides between the placeholder and a code. I also need to update the comment above the array allocation so it no longer says the empty array goes on to SecretKeySpec. A test should render an item with a one-character secret, check that "------" appears without any crash, and check that a valid secret still produces a code.